The group detail screen in the tour chat still relies on older config, A/B test and channel-code helpers that the rest of the tour chat code is moving away from. Its analytics events report the channel code from a different source than the group chat and group choose screens. The share link's base URL may not follow the current tour environment. The group-exit request callback must also match the request sender's current callback. The screen should use the tour module's shared configuration and A/B test lookup, and log the same channel value as the other chat screens, so events and share links stay consistent across environments.

Right now `GroupDetailActivity` reads the "161012_vag_gdzxo" experiment through `ABTestManager.getVersion`. On "B" it shows `entryLayout`, and "A" has its own branch. Three analytics events put `BaseChatActivity.channelCode` under "ChannelCode": `im_groupchat_getdetail_success`, `im_groupchat_getdetail_failed` and `im_groupsetting_clickmodifynickname`. Leaving the group goes through `GroupExitHelper` with a `RequestSender.ResponseCallback` whose method is `onResponse`, and success returns result code 1002 to the caller. The share link is `ConfigManager.getInstance().getBaseUrl()` plus "tours/vtm/joinGroup?gid=" and the group id.

The neighbouring chat code is converging on other sources. `CTGroupChatFragment` and `GroupChooseActivity` stop hard-coding "TL01" for ChannelCode and read `BaseChatActivity.chatClientId` instead. `GroupChooseActivity` already builds its URLs from `TourConfig.getInstance()`. If this screen keeps `channelCode` and `ConfigManager`, its events could carry a different channel than the rest of the group chat flow. Its share link also sits outside the tour environment switch. So I point the logs at `chatClientId`, the share URL at `TourConfig.getInstance().GetEnvH5URL()`, and the experiment lookup at `TourABTestUtil.getABTestResultByExpCode`.

I could hard-code "TL01" here, as the chat code did before. `GroupUtils.getNickName` still calls `CTChatClient.getInstance("TL01")`. But the other screens are moving off the literal for logging, and copying it here would reintroduce the drift this cleanup removes. Keeping the old helpers next to the new ones is also worse: two config paths for one module makes environment bugs hard to trace.

The callback change is not optional. `ResponseCallback` probably now declares `onResult(boolean, Object)`. With the old method name, the anonymous class either fails to compile or never gets called, and then the exit result 1002 is never set. The body stays exactly as it is.

There are edge cases I need to check. The share URL appends "tours/vtm/joinGroup" with no leading slash, so `GetEnvH5URL()` must return a value ending in "/" in every environment; I still need to confirm that. The new A/B lookup must return the same "A"/"B" strings as before. If it returns null or another format, neither branch runs and `entryLayout` keeps its layout default. The share entry still does nothing until `groupInfo` is set, which is fine. Once nothing references `BaseChatActivity.channelCode` and `ConfigManager`, they can probably be retired, but I should search the project before deleting them.

Tests should pin down a few things:
- The join link for a known group id under each environment, including the slash.
- `entryLayout` visibility for the "A" and "B" results.
- The three events log the same ChannelCode value as `im_groupchat_enter` in the group chat fragment.
- A successful exit still finishes with result code 1002.